In ConversationActivity, the handler branch for message 500 stores the conversation partner's id in a local variable named `callgetId`, which is unclear and reads like a typo. Give it a name that says what it holds, so the call-tips send path is easier to read and maintain. Behaviour should not change.

In the `case 500` branch of the handler, `msg.obj` is cast to a String and kept in `callgetId`. If that is not empty, a `CallTipsMessage` is built with `obtain("3")` and sent with `RongIMClient.getInstance().sendMessage` as a PRIVATE conversation to that id. So the value is the target user of a private conversation, the peer. The current name hints at some "call get" operation and hides that meaning. I am renaming it to `peerId`, which matches how it is used as the conversation target.

The variable is local to this case block. I only need to update its declaration, the emptiness check and the `sendMessage` argument. Nothing outside the block refers to it, and the message type, the "3" argument and the callback stay as they are. A test would only need to confirm that a 500 message with a non-empty id still sends the tip to that same id, and that an empty id sends nothing.